The static helper in CatalogSpiFactory is called provideCatalog, but it produces an ObjectSpi by delegating to CatalogRuntimeModule.provideCatalogSpi. The factory's method name should match the module's provider method, so readers and generated-code conventions line up and the naming stays consistent.

CatalogSpiFactory.get() calls a static helper named provideCatalog. That helper takes a CatalogService, passes it to CatalogRuntimeModule.provideCatalogSpi, and wraps the result in Preconditions.checkNotNullFromProvides. The helper's name does not match the module method it delegates to. It also suggests the method returns a catalog, when it returns an ObjectSpi. Factories of this shape normally mirror the @Provides method name, so the mismatch is misleading. I am renaming the helper to provideCatalogSpi and updating the call in get(). ObjectSpiFactory has the same mismatch and gets the same treatment, becoming provideObjectSpi. I am also taking care of a few other naming slips in the catalog code at the same time.

The behaviour stays the same: get() still checks the module's result for null, and create() does not change. Because the helper is public static, any outside caller of provideCatalog would break, so I need to search the project for other references. A test should check that get() still returns the module's ObjectSpi and still fails on null.